The board renderer hard-codes the arena's size and shape everywhere. The 34×25 grid, the 816×600 unit floor, the 24-unit cell, the 850-tile count and the pit's 72-unit reach all appear as bare numbers, mixed in with one-off palette colours. The engine, the match HUD and the demo repeat the same figures separately. A change to the board size or a shared colour would mean hunting through every file, and one missed spot would misplace tiles or break the portrait mapping. Rendering should take these values from one shared definition and look exactly the same as it does now.

The renderer currently spells out the arena geometry as literals. The initial gridCols and gridRows are 34 and 25, drawnState is sized 34 * 25, and the layout picks uw and uh from 600f and 816f depending on portrait. sy() and toArena() subtract from 816.0 in portrait, and applyArena translates by 816f before rotating. indexAt, gridCol and gridRow use 34 and 33. The map art loops to 816 and ends cracks at 816 or 600. Depth sorting flips x against 816.0, the pit uses a reach of 72, and the minefield spots and the placement ghost use 24 and 34. The engine has its own 850-sized arrays and 25/34 loops, and the HUD has its own hand size of 4. Nothing ties these numbers together, so they can drift apart.

I want Rules to own the board dimensions: COLS, ROWS, TILES, WIDTH, HEIGHT, CELL and PIT_REACH. The other files also get HAND_SIZE and MATCH_TIME. Repeated palette entries become named Gfx colours, such as FRAME_ROOF, CRYSTAL_MID/DARK/LIGHT and GREEN here, and TEXT, GOLD, MUTED and LIME elsewhere. The values must be identical to today's literals, because any off-by-one in WIDTH or COLS would shift the whole portrait projection. Keeping the constants in Rules rather than in BoardView matters because Arena, MatchScreen and GameApp need the same figures. GameApp, for example, draws a random tile from Rules.TILES.

The subtle part is the portrait mapping. indexAt currently computes c * 34 + (33 - r), and gridRow returns 33 - index % 34. The 33 is really COLS - 1, not a number of its own, so I write it that way. Then the forward mapping and the inverse mapping stay consistent for any width. sy() and toArena() must both subtract from the same WIDTH, or a touch would stop landing on the cell it was drawn at. The constant's type also matters. The loops compare an int x against Rules.WIDTH, and uw/uh receive it as a float. Since WIDTH and HEIGHT feed int loops, they are probably ints. PIT_REACH, by contrast, needs a cast to float, which suggests it is a double.

I deliberately leave some numbers alone. The map art coordinates (414, 540, 88, 191, 528, 383 and the chevron span) describe specific shapes, not board dimensions. The blast half-size of 48.0, the red ghost tint, cellW = scale * 24f and the ghost's fw = fh = 24f stay literal for now. Converting the shape coordinates would only disguise fixed art as derived values. While I am in the blast code, the (double) cast on fx.radius is redundant and can go.

Other files move in step. Arena sizes occupied, owner, mines, mineOwners, wash, wet and blocked from TILES. It also runs its tile-classification loop over ROWS/COLS/CELL and mirrors walls with COLS and ROWS. MatchScreen's tray layout uses HAND_SIZE where it had 4, and its text colours use the shared Gfx names. Cards does the same. Any remaining 850, 34 or 816 elsewhere in the project still needs a look.

A test should pin the constants: COLS 34, ROWS 25, TILES 850, WIDTH 816, HEIGHT 600 and CELL 24, with WIDTH equal to COLS * CELL and HEIGHT equal to ROWS * CELL. It should check that every index maps through gridCol and gridRow and back through indexAt to itself in both orientations. It should also check that toArena inverts sx/sy in portrait. Finally, engine index 33 should still land at screen column 0, row 0 in portrait.